When a user taps share-to-WeChat on an article and WeChat is not installed on the phone, nothing happens. The WeChat SDK quietly refuses the request, and the user is left guessing. The user should get a short message saying that WeChat is not installed and that the article therefore cannot be shared.

Right now `shareArticle` returns early only when the article is null. Otherwise it builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` and a request with a timestamped transaction and the chosen scene. At the very end it creates an `IWXAPI` inline and calls `sendReq`. Per the class comment, without WeChat installed the SDK calls return false, and that return value is dropped, so the user sees no feedback at all. I want to detect this case before doing any work. So I create the `IWXAPI` first, ask `isWXAppInstalled()`, and if that is false I show a toast through `DialogTools.showToastTextInfo` and return. Reusing the same `api` instance for the later `sendReq` avoids creating it twice. The class doc comment also needs updating, since the no-WeChat behaviour now differs.

I check up front rather than reacting to `sendReq` returning false, because false can mean other failures too. An explicit install check gives a precise message. The null-article guard stays first, so a null article still returns silently without creating the API. A test should confirm two things. With WeChat absent, the toast appears and no request is sent. With WeChat present, the request still goes out with the scene that was passed in.